Pages that call showMessage on the base activity display nothing. Error text, retry prompts and the empty state never appear, so users face a blank page they cannot recover from. The message should appear centred over the page, and when a retry is offered, tapping it should run the retry.

In BaseActivity, showMessage(String content, View.OnClickListener listener) has an empty body, so every caller's message and retry listener are silently dropped. I'll draw a single TextView centred in rootLayout through FrameLayout.LayoutParams with Gravity.CENTER. Null content means the empty state, so it falls back to R.string.no_data. I tag the view "message" and remove any existing tagged view first, so repeated calls replace the text instead of stacking overlays. This is lighter than inflating a dedicated layout, and a bare TextView is easy for tests to find. rootLayout probably needs to be a FrameLayout for these params to apply, and I still need to check that.

If a listener is given, a tap removes the message and then calls the listener. Without one, the view gets no click handler. showDefaultEmptyView may want to route through this method, which I still need to look at. Tests should pin down three things: the text shows, null content gives the no_data string, and tapping removes the view and fires the retry exactly once.